Once the location-trace algorithm is destroyed, it cannot be brought back up in the same process. Initialising it again quietly does nothing, so location handling stays dead until the app restarts. Tracing should restart cleanly after a destroy/init cycle, without leftover state blocking it.

TraceCorrectAlgorithm keeps one static HandlerThread named "handleLocation" and an inited flag. onDestroy quits that thread, but the field keeps pointing at the dead thread, and inited stays true. The field comment already states the consequence: a HandlerThread can be started only once, and because inited is still set, onInit will not build a new thread. So a second onInit is skipped, and even if it weren't, it would face a thread that can't be started again.

I could make onInit detect a quit thread and rebuild it there. Doing the reset at the end of onDestroy is simpler and keeps init untouched: swap in a fresh HandlerThread and clear inited, so teardown fully undoes what init set up. I'll update the field comment to match. childHandler probably needs a look too, since it may still be bound to the old looper until onInit replaces it. TraceManagerImpl has the same stale-flag problem and needs its own inited cleared on teardown. Its service start should also be guarded against a null locationServiceManager. A test should call init, destroy, init and check that location messages are handled on a live thread the second time.